The details activity's static reference to its current instance is named getInstance, which reads like a factory or getter method rather than a field holding the live activity. Rename it so the name clearly says it is the stored activity. Do this without changing how the create/edit screen closes the details screen after a successful edit.

The public static field getInstance in WorkPlanDetalsActivity holds the most recent instance. It is set in onCreate right after view injection. onDestroy clears it only when it still points at this instance. Outside the class, CreateWorkPlanActivity uses it to finish the details screen after an edit succeeds, so the user does not return to stale details. The name is the problem: getInstance looks like a method call, so readers misread the null check and the finish call. I'm renaming it to mWorkPlanDetalsActivity, which matches the member-field style used for a held reference.

This is a pure rename, so behavior must not change. The identity check in onDestroy stays as it is, so a newer instance is not cleared by an older one being destroyed. CreateWorkPlanActivity's null check and finish call have to switch to the new name in the same step. Any other reference to getInstance elsewhere still needs a search, because a missed one will break compilation. A test should confirm that a successful edit still closes the details screen, and that the field is null after the activity is destroyed.